The search screen leaks database resources. Every search opens a cursor that is never closed, and the database helper stays open after the activity is gone. Repeated searches and screen exits should release these resources, to avoid warnings and running out of handles.

Right now the search method declares the Cursor inside the try block. It fills the results and totals from it, and on any exception it only prints the stack trace. Nothing ever closes the cursor, on success or on failure, so each keystroke-driven query leaves one open. The activity also keeps a `helper` that it never closes when it goes away. The database obtained from it probably stays open past the activity's lifetime.

I'll declare the cursor as null before the try block. That way a finally clause can close it whenever it was assigned, which covers the normal path, the empty-result path and a failure partway through reading. I'm not switching to try-with-resources, to keep the existing catch-and-print behaviour unchanged. I'll also override onDestroy to close `helper` before calling super. I still need to check that nothing else uses the helper after destroy. A test should confirm the cursor is closed after both successful and failing searches, and that the helper is closed when the activity is destroyed.